In the registration screen, the callbacks that handle the results of sending a phone code, checking that code, and loading the captcha image all name their parameter `e`. That name usually means an exception, so someone reading `e.getError()` or `e.getData()` has to stop and work out what the object really is. Each callback's parameter should have a name that says what it holds, and the Javadoc `@param` tags should use the same names. Behaviour must stay exactly the same. This is only about making these handlers easier to read and maintain.

Three overridden callbacks in RegisterActivity currently take a parameter called `e`. In getPhoneCodeResult it is a PhoneCode, and the method branches on its getError() value ("6000002", "6000003", otherwise success or failure). In clickPhomeCodeResult it is a BaseEntity that decides whether to open RegisterActivity2 or show a toast. In getVerifyImgResult it is a VerifyBean whose getData() feeds the background image, the slider image and the y-offset into captchaHelper.showVerifyDialog. In all three, the Javadoc `@param e` line also has to be kept in sync.

The problem is only readability. Java readers expect `e` to be an exception or an event. Here it is a response object that is read several times per method, sometimes through a chain like getData().getBgFile(). A name that states the type makes each branch clear without looking up the signature.

I'll name each parameter after what it holds: `phoneCode` for the PhoneCode, `verifyBean` for the VerifyBean, and `result` for the BaseEntity, because it is described as the check result and the class name says little. I could also rename the oddly spelled clickPhomeCodeResult, or pull verifyBean.getData() into a local variable. I'm not doing either. The method name is an override of an interface method, probably declared in a view contract elsewhere, so renaming it would reach past this file. Adding a local variable would change structure, and I only want names to change. Parameter names are not part of a Java override signature, so renaming them needs no change to the interface or its callers.

The points to be careful about are consistency: every use of `e` in each body must change, including the getMessage() calls in the failure branches, and no stray `e` may remain that could bind to something else. Each @param tag must match its new name. I also keep the string comparisons and the call order exactly as they are. That includes calling getError().equals(...) on the parameter, which stays unchanged in behaviour.

No other code needs to change. Since this is a pure rename, existing behaviour tests, if any exist, should pass without edits. Anything worth testing covers the same outcomes as before: error "6000002" reloads the captcha, "6000003" resets verification, success starts the countdown, a successful code check launches the next screen and finishes this one, and a failed image load shows the message. A successful compile is the main confirmation that no reference was missed.